The liquid toggle's touch handling misreads some gestures. A slow horizontal drag on the thumb often never starts a drag, because no single small movement counts as crossing the slop. A finger that goes mostly vertical, meant to scroll an enclosing list, is still treated afterwards as a toggle tap or drag. A quick release may also be mistaken for a drag. Slow drags should work, taps should stay taps, and vertical swipes should go to the scroll container only.

Inside the long-press timeout, awaitLiquidToggleGesture checks each event's positionChange() against touchSlop. That is movement since the previous event only, so a slow horizontal drag made of many small steps never passes the check. I will measure against the total distance from down.position instead, still requiring abs(delta.x) to exceed both touchSlop and abs(delta.y). A release before the slop is crossed currently sets resolved to the release change. That result probably feeds slopChange, and so the release is taken as a slop crossing. I will just break on release so nothing is resolved, and let the later currentEvent check, which already counts a pointer that is no longer down as a thumb tap, handle it.

In the later wait, mostly vertical movement beyond touchSlop breaks out and is left unconsumed. Execution then falls through to the tap and drag handling, so the toggle still reacts to a gesture meant for a scroll parent. I will record that case in a local flag and return right after the slop-drag branch, so the gesture simply ends. Tests should cover these cases: a slow horizontal drag in steps each under touchSlop still starts a drag; a quick release without movement is a tap and not a drag; a vertical swipe past the slop neither toggles nor drags, and its events stay unconsumed.